Two problems on the vote screen. First, when a vote request fails, the "正在投票..." progress dialog stays on screen after the "投票失败" toast, which blocks the user from retrying. Second, in multi-choice ballots, items marked as default come back as selected whenever the list rebinds, even after the user has unchecked them. The fix should hide the dialog on failure and keep the user's manual checkbox choices.

In submitVote, the progress dialog is shown before the request, and the comment says dismissDialog is called only from onComplete. The onError override calls super.onError(e) and shows the "投票失败" toast, but nothing there hides the dialog, so it probably stays up for good after a failure. Calling dismissDialog() in onError after the toast, and updating the comment, fixes this. I still need to check that super.onError does not already dismiss it. A second dismiss is probably harmless, but that is worth confirming.

For multi-choice items, the bind logic adds position to selectedItemIdsSet every time voteItem.isDefault() is true. So a default that the user unchecks is put back on the next rebind, for example when scrolling. The single-choice path already has isSigleCHange, which stops adding defaults once the user has made a change. I will follow that pattern with a new isMultiChange field. It is false at first, and it is set to true at the start of the checkbox's onClick. The default-selection condition then also requires !isMultiChange. This matches the existing design and avoids tracking defaults per item.

Two edge cases. Once the user touches any checkbox, all default handling stops, which is what I want. The flag is never reset, so a fresh ballot in the same fragment would need a check. Tests should confirm that the dialog disappears on error, and that an unchecked default stays unchecked after rebinding.